The address parser and the device info parser report a range that covers only the text payload, leaving out the 7-byte header in front and the LF/NUL terminator after it. The reported range should span the whole frame, header through terminator. Otherwise whatever uses the range probably leaves those framing bytes behind.

In AddressParser, startIndex points at the first text byte, seven bytes after the header start. endIndex is set to endCandidate - 2, where endCandidate is the NUL position. The parser returns Range(startIndex, endIndex + 1), so for the example in the comment (header 0–6, text 7–13, LF at 14, NUL at 15) it reports 7 to 14. I would rather not move startIndex or endIndex themselves, because the string slicing around them relies on their current meaning. Instead I widen only the returned range, to Range(startIndex - 7, endIndex + 3), which gives 0 to 16. The end appears to be exclusive, since it lands one past the NUL. The comment needs rewriting to match.

DeviceInfoParser needs the same treatment. It keeps the copyOfRange payload extraction unchanged and reports Range(startIndex, lfIndex + 1). Note that lfIndex there actually indexes the NUL byte. I should check the callers that consume these ranges, since some may have compensated for the old bounds. Tests should pin down 0 to 16 and 0 to 22 for the two example buffers.